Several session tests open screens by building an Intent straight to the activity. One starts HoldDeviceActivity this way, and another starts SettingAct this way. A user can never get there like that: they reach these pages from the "Me" tab of the main screen. Because of the shortcut, the tests do not cover the real navigation path. If the wiring on the main screen breaks, the tests still pass. The session tests should reach the device-management and settings screens the way a user does, starting from the main activity.

Right now, two session tests skip the main screen. The forced sign-out test starts HoldDeviceActivity directly with an Intent. The logout test calls start on an Intent to SettingAct. Nothing in either path touches the main activity's Me tab. That means the safety entry and its tv_hold_device_Info row are never exercised, and neither is the settings row. Other suites are moving to the same approach: DevicesTest goes through fromMeTab with R.id.view_safety, and ContactsTest and GroupChatTest click through the real UI. These session tests should match them.

I'll add an Activity main field to the class so the tests can navigate from the main screen they are signed in at. I still need to confirm that the setup in each affected test assigns it. For device management, I'll open the safety page with fromMeTab(main, R.id.view_safety) and click tv_hold_device_Info. Then follow(1000) should land on HoldDeviceActivity, and I'll assert that class. After that the test continues as before: it waits for the KickoffDialogAct notice that the 403 from /ng-sso/session/devices provokes. For logout, fromMeTab(main, R.id.view_settings) returns the settings activity, and the existing view_logout click and "确定" confirmation stay as they are. The SettingAct import then has no remaining use.

One thing to watch is ordering. server.failNext is armed before the navigation, and the safety page itself might make a request first. If it does, that request could use up the failure meant for the devices call. The test should pin down two things: the Me-tab rows actually open these screens, and the kickoff notice and logout behaviour still follow.